The poptip view bindings look up their child views through `R.ViewIds`, but the view IDs live in the standard generated `R.id` class. So the bindings for the poptip and popup layouts reference the wrong class, probably fail to compile, and need to resolve their child views through the normal IDs.

Right now `PoptipLinkBinding.bind` assigns `id` from `R.ViewIds.activate_info`, `R.ViewIds.bg_poptip` and `R.ViewIds.home_info`. It then calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. Android resource IDs declared in layouts are exposed as `R.id.*`. `R.ViewIds` is an unclear name that probably does not match the generated resource class, so these references are the problem. The fix is to point every lookup at `R.id`. The lookup order, the labeled-block control flow and the error reporting all stay the same.

The same wrong prefix appears in the other poptip and popup bindings, including PoptipHeadsetBinding, PoptipBleBinding, PoptipBleConnectBinding, PopupVolumeLayoutBinding and PopupBleBrandLayoutBinding. They all need the same edit. PopupVolumeLayoutBinding passes the constant directly instead of `id`, so both places there need updating. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child throws, with the error naming the first ID that is absent.